On the live class list screen, picking a day with no scheduled classes (Friday, for example) does not give the user a clear "nothing here" result. The screen should clear the previous day's classes, show the empty-state view, and not raise an error dialog, because having no classes is a normal answer rather than a failure. Real failures should still be reported as they are today. A regression test should cover this alongside the existing Monday case.

The existing test only covers the happy path. It logs in against the test backend, picks Monday, and checks that the first row reads "Yoga" and "Carla". A day with no classes is never exercised. From the complaint, the screen probably handles an empty response as an error and shows an error dialog, most likely a PickerAlertDialog. Or it may never switch the empty_state view on, so the user sees an error or the old Monday rows. I still need to read the list's loading and error path to confirm which it is.

I want to separate "empty" from "failed" where the result is handled. An empty list should update the adapter to zero items and show empty_state. Only a real failure should reach the error dialog. Suppressing dialogs in general would be simpler, but it would hide genuine network or server errors, so I'm not doing that. I also have to make sure that going back to a day with classes hides empty_state again. Otherwise the empty view stays on top of a filled list.

I'm extending the Monday test, which I'll rename choosingMondayShowsMondaysClassAndFridayNone. The days RecyclerView only creates view holders for visible items, so I measure and lay it out at 4000 wide first. That should give position 5, Friday, a view holder I can click. Then I wait until the list adapter's count is 0, idle the main looper so any queued dialog or visibility change runs, and assert two things. empty_state must be VISIBLE, and ShadowDialog must have no PickerAlertDialog among the dialogs it has seen shown.